The SpeakerOffsets constructor builds its channel list through the varargs form of ObjectArray.of. That call needs to keep compiling cleanly as ObjectArray's factory changes, and the list must still be typed as SpeakerOffset. Every channel and its order must stay the same.

Today the constructor creates the factory and then passes 22 SpeakerOffset fields to ObjectArray.of as bare varargs, from frontLeft through rearHeightRight. It relies on the compiler to infer the element type and build the backing array. Then it calls copyFrom(src), where a null src resets every channel to 0 dB. ObjectArray is probably being reworked so that the varargs call is no longer wanted here. It may raise a generic-array-creation warning, hit an ambiguous overload, or produce an array whose runtime component type is less specific than SpeakerOffset. Passing an explicit new SpeakerOffset[] { ... } removes any dependence on inference and fixes the runtime element type.

I keep the list of fields and their order exactly as they are, because other code probably indexes channels by position. The comment about field initializers running before the constructor body still holds, so none of the elements are null. I still need to check the other ObjectArray.of call sites for the same form. A test should pin down that channels has all 22 entries in the listed order, holds SpeakerOffset instances, and that a null src still leaves each one at 0 dB.